Starting the app under Robolectric in StartApp sometimes kills the whole JVM. The app's image views decode image files on background threads, and when one of those is the very first file decode in the process, Robolectric's native graphics can abort. The start run should reliably get through both launches, the guide pages and then the home screen, without crashing the process.

StartApp resolves the launcher activity, checks that it is built, and then runs it twice. The first run goes through the guide pages and the second lands on the home screen. Each run calls follow on the set-up activity. I don't control the thread on which the first bitmap decode from a file happens. CacheImageView decodes off the main thread, so that decode is probably on a worker. Robolectric's native graphics appear to set up their JNI class references lazily on that first decode, and doing it from a background thread can abort the JVM. Because it is a native abort, not a Java exception, nothing in the test can catch it.

The lowest-risk fix is to do one file decode on the main thread before the launch loop. That means moving the first decode into StartApp instead of changing how CacheImageView threads its work. I write a 1×1 ARGB_8888 bitmap as PNG to a temp file, decode it with BitmapFactory.decodeFile, and delete the file. It has to be a file decode, not an in-memory one, because the file path is what triggers the setup. The helper throws IOException, so the enclosing method probably needs to declare it, and that still needs a check. The test to pin down is that both runs complete in a single JVM without aborting.